The SVG parser's element classes are named after attribute shapes rather than the SVG elements they stand for. A parsed path is typed as `PathProperties`, a rect as `LengthProperties`, and a polygon shares a `PointsProperties` base instead of being a kind of polyline. Code that inspects a parsed tree, including our parser tests, has to know these internal groupings to cast nodes. I want each parsed node to be typed by its SVG element name, with polygon modelled as a closed polyline. Parsing behaviour must not change.

Today the parser hands back nodes whose static types are grouping bases. A `path` element comes back as a `PathProperties`. A `rect` comes back as a `LengthProperties`, which carries `xValue` and `dashOffset`. A `polygon` comes back as a `SvgPolygonElement` that extends `PointsProperties`, where the `points` list lives. The tests cast to these bases to reach `getPath()`, `points` and the length fields. The names describe what a node holds, not which element it is. That is why a reader of the tests has to learn an extra layer that matches nothing in SVG.

The fix I want is to type nodes by element. A path should be a `SvgPathElement` and a rect a `SvgRectElement`. The points-holding base should become `SvgPolylineElement`, with `SvgPolygonElement` extending it. That matches SVG itself, where a polygon is a polyline whose figure is closed, as the polygon class comment already says. I prefer this to adding element subclasses under the existing `*Properties` bases. That would keep two names for one thing, and callers would still need the base type to reach the fields. Renaming the bases, or folding them into the element classes, leaves one type per element.

There is an edge case in the polyline base. After the rename, a `polyline` node and a `polygon` node both satisfy `instanceof SvgPolylineElement`. Any code that branches on that type to decide whether to close the figure must check for `SvgPolygonElement` first, or it will treat polygons as open. I need to look at the rendering and path-building code for such checks. The same applies to `LengthProperties`. If other elements than rect probably used it too, such as image or ellipse-like shapes, each of them needs its own element type or a clear shared base. I have to check every subclass before removing that name.

Beyond the class declarations, every reference in the package has to move: the parser's element table that maps tag names to constructors, any renderer or visitor that casts nodes, and the tests. The `SvgPolygonElement` declaration changes its superclass to `SvgPolylineElement`. Field and method names stay as they are: `getPath()`, `points`, `xValue`, `dashOffset`. That keeps the behavioural surface the same and limits the work to types.

In the tests, the `bounds` helper takes a `SvgPathElement`. The path, rect and polygon casts use the new types. All the numeric assertions stay unchanged: path bounds and length, arc flag direction, truncated commands, units, dash arrays, and point pairs. Keeping them the same shows the refactor has not changed parsing. The polygon test keeps its `instanceof SvgPolygonElement` assertion while casting to `SvgPolylineElement`. That pins down both that polygon is a polyline and that the parser still creates the specific polygon class.

The test where an out-of-table `image` element returns the previous rect node should still pass. It depends on the parser's skipping logic, not on type names. If it breaks, the element table was probably mis-edited. The threaded read test also casts through the new path type, so it checks that the type change reaches results produced off the calling thread.